The layout model, its wrapper and the section-title node are typed through broad shared interfaces, so the title accessor only promises a general video-source type. Callers need per-node interface types that say exactly which node they get back, without extra casts.

Today LayoutModel2 implements the shared VideoInfo interface, and getTitleSection returns whatever getCachedNullableTree builds for SectionTitleModel, cast to VideoSource2. The class comment says the title is a SectionTitleModel, but the signature only promises the broader VideoSource2. So code reading through the interface gets a loosely typed title and probably has to cast or guess. LayoutWrapperModel has the same issue one level up: getLayout hands back a VideoInfo. I want each holder to implement its own narrow interface, and each accessor to return an interface bound to the concrete node it wraps.

I keep the cache keys, the SectionTitleModel class argument and the nullable lookup unchanged. Only the declared types move, so runtime behaviour should not change. Three classes move in lockstep. SectionTitleModel must implement the new title interface, or the cast in LayoutModel2 fails. LayoutModel2 needs its new interface for LayoutWrapperModel's cast to hold. LayoutWrapperModel then returns that type. The other holders, like the flag, URI and chip holders, get the same treatment.

Callers typed against VideoInfo or VideoSource2 still need a look. A test should fetch the title through the wrapper and check it comes back as a SectionTitleModel, or null when absent.